The member center tests only cover the signed-out path: the Me tab opens the subscription page, and tapping the price tag asks for sign-in. The Paytm branch of Job 33 has no coverage at all. When the cloud config turns on Indian payments (paytm_local), a signed-in user's order list should offer a "more orders" button. That button should open the Paytm page, loading the order page's address, and the page's back button should close it. We want this pinned by a test so it cannot break quietly. The test must also leave config and sign-in state clean for the tests that run after it.

The one member center test today works like this. It launches with MemberCenterActivity.launch(1) and builds the started intent. It checks that the current fragment is SubscriptionMainFragment, and that clicking tvPriceTag while signed out starts SingleLoginActivity with request code 10002. The other half of that flow is untested. That half is a signed-in user reaching SubscriptionOrderFragment and, when paytm_local is on, the "more orders" route into PayTmPayActivity.

Two preconditions make this branch harder to reach than the signed-out one. First, the Paytm option depends on a remote config value. The pay screens read it through the app's cloud control (paytm_local sits on the trial model). Second, the order list needs a real session. I don't want to set fields on the model or fake the login state directly. Either would test my shortcut rather than the app. Instead I serve the value through FirebaseRemoteConfig, activate it, and wait until CloudControlManager has fetched it. A small shared helper in the pay test package does this, because the paywall test needs the same thing for persuade_scene. For sign-in, I run EmailLoginTask against the local AccountServer with an account I add. Then the session is kept exactly as the e-mail page would keep it.

The sign-in is asynchronous. I poll for up to 500 iterations, idling the main looper and sleeping 20 ms each time, until the callback fills in a result. Then I assert the result was "ok", so that a failed login shows up as a clear failure and not as a missing button later on. Sign-out has the same shape, and SignInTest already has that logic inline. I lift it into a public static signOut there so both tests share one path through LoginManager.logout.

The "more orders" button and the back button sit in the title bar. I locate them by what they are rather than by id. For "more orders", that means a visible TextView whose text matches pdf_pay_editor_pay_method_more_order. For back, it means the ImageButton. A small tapInTitleBar helper takes a predicate, walks the children of R.id.title_bar, and clicks the first match. It throws an AssertionError if nothing matches, so a missing button gives a readable failure. I also check visibility, because a hidden TextView with the same text would otherwise count as present.

Cleanup matters because this test changes global state. That state is the signed-in user, the running account server, and the served config. All three are undone in a finally block. The test signs out, stops the server, and then serves an empty map again so later tests see the defaults. The paywall test's tearDown should restore config the same way, since it now serves values too.

The test should pin down each step in order:
- after the price tag click, the current fragment is SubscriptionOrderFragment;
- the "more orders" tap starts an activity for result with request code 10009;
- once built, PayTmPayActivity's web_view has last loaded the subscription order page's address;
- the page is not finishing before the back tap, and is finishing after it.

Checking the finishing state on both sides proves that it is the back button that closes the page, and that the page was not already closing.